The document-descriptor class in com.ralderia.doc has the unclear name FileDescriptor2, which explains nothing and invites confusion with other descriptor types. Give it a name that says it describes an open document, and use that name wherever the reader code refers to it, with behaviour unchanged.

CancelClickListener, the Cancel button on the password dialog, stores the DocumentController and a FileDescriptor2 so that cancelling can be handed on to PasswordCancelListener. The type name is the only problem. The trailing "2" says nothing, and every listener and callback in com.ralderia.read repeats it. Adding a better-named subclass or wrapper beside the old class would leave two names for one thing. So I am renaming the class outright and updating every reference in the same pass.

In this file that means the import, the field type and the constructor parameter. Field names stay as they are. Other files need the same edit: InkSignCallback, ImportFdfClickListener, FlowCompletion, DismissOpenCallback, PasswordDismissListener, PasswordCancelListener, OpenDocCallback, DocumentBase (including its references to the class's static constants like SAVE_STATE_SAVE_AS) and the DocLoader interface. Other callers probably exist too, so I'll search the whole project. Behaviour should not change, so a clean compile plus the existing password-dialog tests should be enough to confirm it.